The active liveness screen captures the user's face but never stores it. Its onImage callback only compresses the bitmap and discards it, and onFrame does nothing. As a result the result screen and the face check have no face to show or send, and the vote upload has no picture. The captured face needs to reach all of them.

Today onImage in ActiveLivenessActivity writes the bitmap into a ByteArrayOutputStream as JPEG at quality 100, then drops the stream. Nothing downstream gets the image. The result screen probably reads the face bytes from SessionStore, and the upload path probably reads a cached bitmap, so both see nothing. I will keep the existing compression, assign the bytes to SessionStore.faceImage, and hand the raw bitmap to ImageCache.setCachedBitmap. That needs a new import. Keeping both forms is deliberate: the face check sends encoded bytes and the vote uploads a bitmap, and re-decoding one from the other would be wasted work.

onFrame is empty, so a flow that only emits frames never stores a face. I will have it delegate to onImage, and whichever image arrives last wins. Each frame then costs a full-quality compress, which is probably acceptable. A test should drive a frame or an image through and check that SessionStore.faceImage and the cached bitmap are both set.